Attachment URI helpers sit as a nested class inside FileUriResolver in com.eldaren.email.provider. Callers have to reach through the resolver to get attachment URIs. That ties unrelated UI code to the resolver, and the attachment logic is hard to find. It should live in its own attachment-focused package.

Today AttachmentBitmapWorker falls back to a content URI when the attachment has no inline bytes. It does this through FileUriResolver.AttachmentUris.getAttachmentUriWithFallback(attachment), and returns the empty result if that yields null. Other callers reach the same nested class: ComposePresenter, AudioAttachmentView, AttachmentLoader and AttachmentView. One file imports FileUriResolver.AttachmentUris directly. I want AttachmentUris to be a standalone class in com.eldaren.email.provider.attachment so callers depend only on attachment URI logic.

I could keep a forwarding nested class in FileUriResolver. Updating every import and call site instead leaves a single path and no stale alias. In this file the change is only the import and the qualifier. The method name, the argument and the null check stay the same, and so does the path that uses content bytes. AttachmentLoader also moves from ZipUtils to ZipUtility in the same sweep. A test should confirm that a null URI still returns early and that the fallback URI matches what it was before.